Menu item accessibility helpers are called through scattered Preconditions classes from several packages, such as i9, util and app.common. The observer setting the switch item's content description should use the standard AndroidX compat API. That makes the call's meaning clear and consistent with the other menu code.

Today CheckoutFragmentObserver sets the content description on the switch menu item through i9.Preconditions.setContentDescription, then sets the title to the same switch description. The helper has nothing to do with preconditions. The same menu-item calls are spread over several classes named Preconditions in different packages. That hides what the code does and ties menu handling to these odd utilities. androidx.core.view.MenuItemCompat already offers setContentDescription for a MenuItem with a CharSequence, and it handles older API levels. So I replace the import and the call with MenuItemCompat instead of keeping or renaming the wrapper.

The sibling files need the same swap: ListStateObserver and MenuClickListener for content descriptions, CheckoutObserver for tooltip text, and the location menu and WebViewFragment for setIconTintList with null. I should check that MenuItemCompat's argument order matches the old helper. A test should confirm that the switch item's content description still equals getSwitchDescription().